The sort selector view gets the wrong width on its first layout because it sizes itself from a height that is still zero. Taps also land in the wrong option whenever the view sits below its parent's top edge. The view should size itself correctly at once and map touches to the right third.

In onMeasure the radius comes from getHeight(), which is the height from the previous layout. As the existing comment says, on the first pass it is 0. So the radius, o2x and the computed width are all wrong until a second layout happens, if one ever does. The height the parent is offering is already in heightMeasureSpec, so I take MeasureSpec.getSize(heightMeasureSpec) instead. I don't switch to getMeasuredHeight, because that is also stale at that point. For UNSPECIFIED the size may be 0. That case still needs a look, but on the first pass it is no worse than today.

getIndexAtY mixes getTop(), which is in parent coordinates, with a touch y, which is in the view's own coordinates. So whenever getTop() isn't zero the thresholds are offset. Dividing getHeight() into thirds in local coordinates fixes that. Tests should check the first-pass measured width with a nonzero exact height spec. They should also check that y values in each third map to 0, 1 and 2 when the view has a nonzero top.